Every time one of the two sentences on this lesson screen is tapped, a new MediaPlayer is created for its mp3, and the old one is simply forgotten. Players pile up and are never freed, which wastes native audio resources and can eventually stop audio from playing on long sessions or repeated taps. I want each player freed once it is no longer needed: after it finishes, once a newer one replaces it, and when the screen closes. The player handed to the exit confirmation dialog must keep working and must not be freed by this screen.

Right now `playsong()` and `playsong1()` each assign a fresh player from `MediaPlayer.create(...)` straight into the single `mediaplayer` field, then set the volume and start it. Whatever was in that field before is overwritten without `release()`, and nothing ever releases the current one either. The field comment says only the latest player is referenced and that one goes to the exit dialog on back press, so older instances become unreachable while still holding native resources. That is the leak.

I can't release the old player at the moment of replacement unconditionally, because it may still be playing, since tapping the other sentence mid-clip is normal. I also must not release whatever the dialog holds, which is probably the static `Exit_Confirmation_Dialog.mediaPlayer`. So I route both creation sites through one helper that records whether the current player has finished. When a new player arrives, the previous one is released only if it already completed and isn't the dialog's. Every player gets a completion listener. If it is still the current one, it just marks itself done so the next replacement or teardown can free it. If it has already been superseded, it releases itself, again skipping the dialog's instance. This covers both orders: finishing before or after being replaced.

For teardown I add `onDestroy()`: if the current player has finished, release it, then null the field. Nulling matters for the case where the activity is destroyed mid-playback. When that clip completes later, the listener sees it is no longer `mediaplayer` and releases it itself, unless the dialog owns it. A simple "release everything in onDestroy" would cut off playback the dialog may still depend on, which is why I keep the done-flag approach rather than a blunt stop-and-release. The `setVolume` and start calls after creation keep operating on `mediaplayer`, which the helper has already set, so those call sites need no other edits.

A test should tap one sentence, then the other before the first finishes, and check that the first is released once it completes. It should tap after a clip has finished and check that the old one is released immediately. It should confirm the dialog's player is never released by this activity. It should also cover destroying the screen both after completion and mid-playback.